When a licence holder's name or another field contains an external character (codes 65521 to 65527) that the card's character registry does not hold, building the document fails with a NullPointerException. Such a character should instead appear as a missing entry, so the rest of the field still displays.

In TaggedHolder, an external character in the range 65521..65527 with a card reader present goes straight to cardReader.getFile(externalCode - 65521).toDescriptor(). The reader index runs 0..6, so 65523 selects index 2. When the registry has no glyph at that index, getFile returns null and toDescriptor throws. The existing comment even says so. A card may well hold only some of the seven slots, so this can happen with ordinary data, not only with broken input.

The fix I want is to check getFile for null in the same condition that already tests the range and the reader. A character the reader doesn't hold then falls through to the existing else branch, which builds the fallback entry. I'm not adding a second branch, and I'm not catching the exception. A test should give the reader a registry that holds FFF1 but not FFF2. The first character should come out as image/png and the second as image/x-missing.